The chat screen's handler for top-of-screen message events reads the contact straight off every TopMessageEvent. The contact is probably now carried only by new-message events, so that handler needs updating. A new message from the contact whose chat is already open should stay hidden, and every other top message should still be shown.

Right now the TopMessageEvent subscriber in ChatActivity compares contact.getUserID() with event.contact's ID, or with "-1" when that contact is null, and returns early on a match. The contact probably belongs on NewMessageEvent rather than on the base event, so reading event.contact off a plain TopMessageEvent no longer fits. I'll test whether the event is a NewMessageEvent, take its contact when it is, and otherwise treat the contact as null. The existing "-1" fallback then keeps non-new-message events visible, just as events without a contact are handled today.

I prefer the instanceof check over adding a contact getter to the base event. The only event that carries a contact is the new-message one, and this approach leaves the base type alone. One edge case is a NewMessageEvent with a null contact, which is still compared against "-1" and shown. Another is that a null user ID on the open contact would still throw, as it does today.

Tests should cover four cases: a new-message event for the open contact is suppressed, one for a different contact reaches handleTopMessage, a plain TopMessageEvent is shown, and a null contact is shown.